The code for the fourth tab of the share list, the user's own shares, carries misleading names. The refresh method is named as if it were a "rizi" list. Its paging listener's name and comments describe a combined, unfiltered list of all shares, yet it loads only the current user's shows. Rename these so the code says what it actually does.

In ShareListActivity, case 3 of the tab switch calls refreshRiziList. The comment above that method already calls it the "my orders" layout, and the method works on the fragment at index 3. It attaches a ShareCountListener to the PullToRefreshListView. That listener's Javadoc says it pages all shares with no type filter, and its onRefresh comment mentions the combined list. But onRefresh calls shareListModel.loadMyShows with the current user id and page 1. The names and comments contradict the behaviour, so the next reader will likely misread what this tab fetches.

I'm keeping the behaviour and only renaming. refreshRiziList becomes refreshMyList, and ShareCountListener becomes ShareMineListener, with its doc and comment rewritten to describe the user's own shares. The constructor, the call site in refreshMyList and the switch case all have to follow the rename. I still need to search the project for other references to the old names. A test should check that refreshing the fourth tab still requests page 1 of loadMyShows for the current user.